The fallback price for minutes packages is hard-coded as 500.0 in two places in the mapping that builds a minutes package info item from an offer. The same default is probably needed elsewhere in the app. It should come from one shared definition, so that changing the base price later means editing a single spot.

In FullInfoOffer.toMinutesPackageInfo, price is the monthly price amount (or 1.0 if none is found) multiplied by the digits parsed from the first marketing content's price. When that parsed price is missing, the multiplier falls back to a literal 500.0. packagePrice does the same: it uses chars.packagePrice parsed as a double, or 500.0. Two copies of the same magic number can drift apart if one is updated and the other is not. The shared consts package already holds things like ProvidingType, so a MINUTES_PACKAGES_BASE_PRICE constant there fits better than a private value in this file, because other screens can then refer to it too. Whether any other code repeats 500.0 for minutes packages still needs a look.

The constant has to stay a Double with the value 500.0, so the elvis fallbacks keep their types and results unchanged. The 1.0 fallback for the monthly multiplier is a different concept and stays a literal. A test should pin down that an offer with no marketing price and no package price maps to 500.0 for both fields when there is no monthly price.